The map store list checks a store's logo with a helper called g_2.b, and its name says nothing about what the check accepts. Anyone reading the adapter has to dig to learn when a logo loads. The check should read plainly as "load the logo only when it is present."

In the branch that shows storeImage and storeRadiusBrand and hides storeRadius, the adapter today loads bean.getLogo() through Glide into storeImage only when g_2.b(bean.getLogo()) returns true. The name g_2 from app.community.filter is unclear. From how it is used here and across the community adapters and CustomDialog, it is probably a non-empty check. So I am moving every caller to StringUtils.isNotEmpty in app.util. That name says what the guard means. It also stops a map-store adapter from depending on a package under community filter. The same replacement is going into the other adapters and the dialog builder, so the codebase ends up with one helper and not two.

The risk is that the semantics drift. I need to confirm that isNotEmpty treats null and "" the same way g_2.b does. Whitespace-only strings are the open case, and I still need to check how each helper handles them. One caller passes a picture list, so isNotEmpty probably also has to handle collections. The Glide call itself stays as it is. A test should pin down three cases: a null logo loads nothing, an empty logo loads nothing, and a non-empty URL loads into storeImage.